The label search text watcher, like several other screens, calls setVisibility with bare numbers such as 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see at a glance which views are shown or hidden, so these calls should read as named visibility states, with no behaviour change.

Right now AddLabelTextWatcher stores the trimmed input in activity.keyword and hides resultTip with setVisibility(8) on every edit. When the keyword is empty, it shows labelScroll (0) and hides labelFrame (8), then returns. Otherwise it does the reverse, clears matchedLabels and calls filterLabels. The logic is fine. The only problem is the literal integers, which need a comment to decode. That comment can drift from the code, and a wrong literal like 4 instead of 8 would be easy to miss in review.

I'll switch to View.GONE and View.VISIBLE and import android.view.View. Then I'll cut the comment down to just explain why the tip is hidden on every edit, since the constant names now say what the numbers meant. I'm keeping a plain constant swap rather than adding a helper. It keeps the edit mechanical, and the constants hold the same values, so behaviour can't change. I'm making the same swap in the other places that still use raw 0, 4 and 8: the progress handler, the traffic listeners, the info-center scroll listener and MessageAdapter. A test here would only need to check that an empty or all-space keyword shows labelScroll and that a non-empty one shows labelFrame.